Calling calc_epipoline leaves the caller's left and right camera poses with X and Y swapped, so a second call with the same poses gives a different result. Separately, when an epipolar line passes exactly through an image corner, edge_point finds that corner on two edges and miscounts the intersections. Both should work: poses come back unchanged, and corner lines yield exactly two edge points.

calc_epipoline swaps X and Y on PosL and PosR through temp before calling set_para, and never swaps them back. The caller's CCD_POS_T objects are mutated, so reusing the same poses, as the test does after run_frontinter, feeds swapped coordinates into the next call. I'll swap both poses back right after the set_para branch and before calc_left_epipoline and calc_right_epipLine. Those two probably read only the m_*_para copies, but I should check that neither still depends on the swapped PosL or PosR. FrontIntersect probably has the same swap and needs the same fix.

In edge_point, nIndex holds only two entries, but the four checks use inclusive lower bounds on all sides. A line through a corner such as (0,0) passes the left-edge test (pdpI[0].Y >= 0) and the top-edge test (pdpI[2].X >= 0). Three or four hits then overrun nIndex or pick the wrong pair. I'll give each corner to the left and right edges: their Y checks become 0 to row-1 inclusive, and the top and bottom X checks become strict, between 0 and col-1. This also moves the upper limits from row and col to row-1 and col-1, which probably matches where the last pixel edge lies. The test should cover the full diagonal from (0,0) to (1919,1079) and the line y = x ending at (1079,1079) on the bottom edge. Each must give exactly two points at the expected coordinates. The test should also check that l.Y and r.Y are unchanged after both calls.